The special-offer entity uses PascalCase property names such as Title, EndTime and IsEnd, which clash with Kotlin naming conventions and the camelCase style being adopted across the entity classes. Properties should read as camelCase while JSON from the server still maps exactly as before.

SpecialOfferBean holds nullable String properties that start as null, and Gson binds them by field name. So Title, Summary, PhotoUrl, EndTime, Type, Url, IsEnd, PageType and JumpAddressUrl only work because the Kotlin names match the server keys letter for letter. If I simply rename them, Gson looks for "title" and "isEnd", finds nothing, and leaves every field null without any error. I'll rename them to camelCase and put @SerializedName with the original key on each one. That keeps the wire format, and the nullable-string contract in the doc comment, unchanged. The sibling beans get the same treatment. I'm leaving id, MID, images, titles, introduction and Source as they are for now.

In MainBean and MasterInfoBean I keep old-name getters through @JvmField for heavily used fields. Here I'm not doing that, so Kotlin callers using .Title or .IsEnd still need a look and an update. There is a Java-side catch too. Title and title both produce getTitle(), but isEnd produces isEnd() rather than getIsEnd(), so Java callers of that property break. A test should deserialize a sample payload with "Title", "EndTime", "IsEnd", "PageType" and "JumpAddressUrl" and check that the new properties are filled. It should also confirm that serializing emits the same keys.